At a store that takes no alliance points, returning to the order screen reloads the checkout, and afterwards the point row no longer opens the point sheet, even though the member's own points should stay usable. Separately, while the payment screen is open, returning to the order screen reloads the checkout and can change the order underneath the payment. The checkout should stay put until the payment is cancelled.

Right now `isAlliancePointDisabled` and `isAllianceCouponDisabled` are only getters over `couponInfo` and `enabledState`. The old comment ties these to `isPointDisabled` and `couponUnavailable`, so they are probably the point and coupon rows' own flags. When the checkout load reports that the store refuses alliance points, it therefore also switches off the member's point row. I'm giving the two alliance answers their own `MutableLiveData<Boolean>` so the rows keep their flags. I still need to check that whatever sets the alliance values writes to the new fields, and that no row logic depended on the shared value. A test should open the order at a store with an empty alliance point table, confirm `isPointDisabled` is false, pause and resume the screen, wait for `isAlliancePointDisabled` to be true, and check that the point card still opens the point sheet.

`isPaymentStarted` is a separate `MutableStateFlow(false)`, so setting it while paying doesn't stop the checkout load. I'm pointing it at `busyFlow`, which pauses the load until the payment is cancelled. Cancelling must clear that flag, and the cancel path needs a look to confirm it does. The test should close the store while paying, call `refreshCheckout`, see that `isStoreOpen` stays true, then cancel the payment and see it turn false.